ResourcesActivity registers a local broadcast receiver that updates the notification badge whenever an "app_notifications_updated" broadcast arrives, but it never unregisters it. Each destroyed instance stays registered, so it leaks and keeps running badge updates on a dead screen. The receiver should only be active while the activity is alive and should be released when the activity goes away.

Right now registerForAppNotification gets the LocalBroadcastManager and registers an anonymous BroadcastReceiver whose onReceive calls setNotificationCount. Nothing keeps a reference to that receiver, so nothing can unregister it. The manager holds it, and the receiver, as an inner class, holds the activity. Every recreation, such as a rotation or reopening the screen, leaves one more stale receiver behind. Each stale receiver still calls setNotificationCount on a destroyed activity. The method's own doc comment admits the receiver is never unregistered.

My fix is to keep the receiver in a field, register it from that field, and unregister it in onDestroy before calling super. Afterwards I clear the field. I null-check both localBroadcastManager and the receiver, because registerForAppNotification may not have run for every path through the activity. I'm pairing this with onDestroy rather than moving the work to onStart and onStop, because registration happens wherever registerForAppNotification is called now, probably in onCreate. Changing the lifecycle timing would alter when the badge refreshes. I also need to update the doc comment.

A test should check two things. Once the activity is destroyed, sending the broadcast no longer triggers setNotificationCount. Destroying an activity that never registered must not throw.